In the saved Q&A list, tapping the other party's info block opens their media home page on the wrong tab instead of the first one. It should land on the first tab, the same as tapping the user's own block. Users expect to arrive at the top of the profile, not somewhere deep inside it.

In the list item binding of MyCollectQAFragment, llOtherInfo launches HomePageAvtivity with MEDIAID taken from recomList.get(position).getMedia_id() and FORMTYPE "4". The comment says the user's own block uses FORMTYPE "0". HomePageAvtivity probably reads FORMTYPE to decide which tab to open first. From the new comment, "0" means the first tab with no Q&A tab, so "4" sends the user to a later tab. The fix is to pass "0" for the other party too, so both blocks behave the same. I keep MEDIAID and the Router call as they are, and I reword the comment so it no longer claims the two blocks differ.

Before changing this, I still need to check how HomePageAvtivity reads FORMTYPE. I want to confirm that "0" really selects the first tab and drops the Q&A tab, because other call sites seem to be getting similar extra-key fixes. A test should tap ll_other_info and check the launched intent: HomePageAvtivity as the target, FORMTYPE "0", and the item's media id as MEDIAID. Ideally it should also check that the first tab is the one selected.